The view binding classes, ItemShortcutListBinding among them, pass the inflater's attach flag as a runtime string-parse comparison that always comes out false. That hides a constant behind a parse call and makes the inflate helpers harder to read. The call should state plainly that the inflater never attaches, with no change in behavior.

Today both inflate overloads in ItemShortcutListBinding pass Integer.parseInt("0") > 1 as the inflater's boolean. This always evaluates to false, so the one-argument overload delegates with attachToParent false, and the three-argument overload asks the inflater not to attach. Attaching happens only through parent.addView(root) when attachToParent is true. The comments already say this ("Always false", "Never attached by the inflater"). The expression does nothing except cost a parse per row and confuse readers, so I'll replace it with the literal false in both places. I won't route the caller's attachToParent into the inflater: that would attach twice when combined with the explicit addView, and the current pattern keeps the layout params taken from parent.

The same odd expression shows up in many sibling binding classes, such as ItemShortcutGridBinding, LayoutDimLoadingBinding, ItemSearchRecentBinding and ModalDiseaseIncidenceRateTermsBinding. I'll make the same substitution in each and search the rest of the project for remaining instances. There is one edge case, and it is unchanged: attachToParent true with a null parent throws at addView. A test should check that inflate(inflater) returns a root with no parent, and that the three-argument form attaches exactly once when attachToParent is true.